When the server returns an empty or null result body for an opportunity edit or status update, the app crashes while writing its debug log line. The deserialized object can be null, and the log statement dereferences it. Logging should not crash the request handling. A missing result should pass through to the caller as null.

In cOpportunity, both EditPost and UpdateStatus deserialize response.Result with Gson into ModelPostNoteResult and ModelUpdateStatus. Each then immediately logs fields such as oppEdit.Result, Message, or oppUpdateStatus.Id before storing the object on result. Gson's fromJson returns null for a null or empty input string, probably what happens when the server sends back nothing useful. The Log.d string concatenation then dereferences null and throws a NullPointerException. That throw aborts the method before result.opportunityEdit or result.opportunityUpdateStatus is assigned.

The smallest fix is to guard each log call with a null check. The assignment to result stays unconditional, so callers still receive null and can handle it as they already must for other failures. I don't want to turn null into an error or a default object here, since that would change what callers see. Whether every caller copes with a null opportunityEdit or opportunityUpdateStatus still needs a look. A test should feed an empty result into each path and assert that no exception is thrown and that the result field is null.